UI_impl's lazy accessors and the static GetUI factory are not guarded against concurrent callers. If two threads ask for the UI for the same remoting protocol at the same moment, or for the same lazily built member such as the styler, each thread can construct its own instance. One thread's callbacks and state can then end up on an orphaned object. Concurrent first calls must return one shared instance, and a test should prove it.

GetUI makes theUIs on first use and then looks up or inserts the UI for the protocol. The instance accessors, styler, nxmessageBox, selectionManager, the preference getters, menuBarManager and the rest, follow the pattern of checking a field for null and constructing on a miss. Neither the static factory nor the accessors hold a lock, so two threads can both see null and both construct. The fix I want is to mark GetUI and each of those accessors synchronized. The static factory then locks on the class and the accessors lock on the instance. Building happens once per object and is cheap next to the native work behind it, so I prefer this to double-checked locking with volatile fields.

The race only appears when both threads pass the null check before either one assigns, so a plain two-thread test would almost always pass anyway. Construction probably goes through the JNI library load, and that load is probably synchronized on JniLibraryLoader_impl.class; that still needs a look. The test can hold that class monitor, start two threads, and wait until each is BLOCKED or finished before releasing the lock. It then joins both threads and asserts with assertSame that GetUI with one shared RemotingProtocol, and styler on one UI, each return the same object.